In the chart attribute helper, several methods spell out fully qualified class names inline: java.text.DecimalFormat in the interval legend format function, and java.math.BigDecimal, MathContext and RoundingMode in the rounding and edge-stepping helpers. DecimalFormat is already imported, so the inline form is inconsistent with the rest of the file and makes these expressions long and hard to read. The request is to tidy these references into ordinary imported short names while keeping every computed value and every generated formatter string exactly as it is today.

The helper already imports java.text.DecimalFormat and Format. Even so, getIntervalLegendFormatFunction writes java.text.DecimalFormat in full, both in the instanceof check and in the cast. The method that rounds a value to two significant digits, CEILING when up and FLOOR otherwise, builds java.math.BigDecimal and java.math.MathContext with their full names. The loop that fills values[i] by adding start and i times step in decimal also uses fully qualified BigDecimal calls. Nothing here is wrong at runtime. The qualified names are noise, and they wrap lines that would otherwise read easily.

My plan is to import java.math.BigDecimal, java.math.MathContext and java.math.RoundingMode next to the existing java.awt and java.text imports, then switch each reference to the short name. I could have wrapped the BigDecimal arithmetic in a small private helper, but that changes structure for no gain. Plain imports keep the work purely cosmetic. Before adding the imports I still need to check that nothing else in this class, or a same-named class in the package, declares BigDecimal, MathContext or RoundingMode, since that would shadow them or clash.

Behaviour must stay identical. The early return for zero, NaN and infinite values is unchanged. So is the decimal summing that keeps an edge like 0.1 times 3 at 0.3, and so is the JavaScript body built from the DecimalFormat multiplier, prefix and digits, which are capped at 20. Existing tests on these helpers should pass untouched. If coverage is thin, I would add a test that pins the 0.3 edge, checks that two-significant-digit rounding goes up and down, and checks the generated legend function string for a sample DecimalFormat.